Reconnecting a media stream sometimes ends it right away. The old socket reports its close after the new socket has started, and that late close stops the stream. A stale close or error should be ignored, so the stream keeps playing after a reconnect.

Right now start() builds a new WebSocketClient when the status is CLOSED or RECONNECTING and assigns it to webSocket. Its onClose and onError handlers post onWebSocketClose() or onWebSocketError() to the webView without any condition. On reconnect the previous socket gets closed, but its close callback arrives asynchronously, probably after the replacement is already open. When that callback runs on the UI thread it tears down the live stream. A close error from the old socket would do the same.

The fix I want is simple. Each callback captures its own client as a final local. Inside the posted Runnable it compares that client with the current webSocket, and only the current socket may stop the stream. The check has to happen inside the Runnable, because webSocket is reassigned on that same thread. A status-based guard would not work, since RECONNECTING is exactly the state in which the stale close lands. A test should reconnect, check that the server sees a second connection and that audio keeps flowing, and check that an explicit close still reports close once.